The splash screen's only message handler is named `handler3`, which suggests there are other handlers when there are none and makes the 100/101 timing logic harder to follow. Give it a plain, self-explanatory name so the splash flow reads clearly to anyone maintaining it.

The splash activity keeps a single Handler field, `handler3`. It receives message 101 as a 2 s fallback queued before `LoadApp` runs. It receives message 100 one second after the load callback, which sets `loadFinished` first so that a pending 101 does nothing. The numeric suffix implies siblings that don't exist, and it reads like a leftover. Since this is the only handler here, calling it simply `handler` is clearer than inventing a more descriptive name like `timeoutHandler`, because the same object handles both the finish and the timeout messages.

This is a pure rename with no change in behaviour. I update the declaration and both `sendEmptyMessageDelayed` call sites, and leave the message codes, the delays and the `loadFinished` ordering untouched. The field is private, so no other file should reference it, but it's worth a quick search for any reflection or stray use. No new test is needed beyond confirming that the splash still leaves after loading or after the timeout.